AppSettings still builds its per-field serializer table from the old serializer packages. The AppSettings serializer and its companion now expect kotlinx.serialization types. The settings class should work with that library, and favorites should use the same persistent-list serializer as the rest, so settings keep encoding and decoding correctly.

AppSettings fills a four-slot KSerializer array. Slot 0 is null, and the comment says the boolean serializer is supplied elsewhere. Slot 1 holds a FavoritesSerializer. Slot 2 holds an EnumSerializer over AngleUnit.values() with the serial name "org.example.formularium.model.AngleUnit". AppSettingsSerializer reads AppSettings.serializers to fill its children (slots 1 and 2) and to encode favorites. It now types that array as kotlinx.serialization.KSerializer and builds the boolean slots from BooleanSerializer.INSTANCE. So the array built here has to hold the same kotlinx types, or the two sides no longer agree. I will switch the KSerializer and EnumSerializer imports to the kotlinx.serialization packages. I will keep the enum's serial name and constants exactly as they are, so stored data still resolves.

For favorites I will use the persistent-list serializer. A sibling class working with PersistentList and StringSerializer probably provides it, and it matches the favorites type better than a separate FavoritesSerializer. I still need to check that nothing else references FavoritesSerializer. A round-trip test should encode and decode AppSettings with non-empty favorites and a non-default angle unit. It should also confirm that default values are skipped unless the encoder asks for them.